Several Base64 calls in ContentReader pass a bare 0 as the flags argument. A reader has to remember that 0 means the default mode, and the comment only exists to explain the literal. I want these calls to say which Base64 mode they use, so the intent is clear and readers and reviewers can check it at a glance. Behaviour and output must stay exactly as they are.

ContentReader decrypts bytes with the cipher and Base64-encodes the result with Base64.encodeToString(decrypted, 0). In the second method it also decodes it again with Base64.decode(decodeBytes, 0). The literal 0 is the DEFAULT flag, and DEFAULT inserts line breaks, so the returned strings carry newlines. The comment spells that out because the number doesn't. The Intrinsics message a few lines further down already says "Base64.DEFAULT", so the code and its own checks don't match.

I'll replace each 0 with the named constant Base64.DEFAULT and shorten the comment to match. DEFAULT has the value 0, so nothing changes: same line-wrapped encoding, same decode. I'm keeping DEFAULT and not switching to NO_WRAP, because callers may depend on the newlines. The round trip in the second method also needs encode and decode to agree. Probably the same 0-literal pattern turns up in other files, so I'll check them for the same kind of cleanup while I'm there. A test should confirm that readFileToString still returns newline-wrapped output, and that the encode/decode round trip returns the original decrypted text unchanged.